The imports in MyProfileFragment are out of order. BitmapFactory sits after ColorDrawable instead of with the other android.graphics classes, and the Apache FileUtils import is wedged between java.io entries. The import block should be sorted and grouped consistently so it is easier to read and produces fewer noisy merge conflicts.

Right now the fragment's import block has two ordering slips. android.graphics.BitmapFactory comes after android.graphics.drawable.ColorDrawable when it belongs alphabetically before Color. Also, org.apache.commons.io.FileUtils sits after a blank line between java.io.IOException and java.io.InputStreamReader, which splits the java group in two. Neither affects compilation, but both make the file harder to scan. The fix is to move BitmapFactory up ahead of Color, close the gap in the java.* run, and put FileUtils in its own group after java.util.List. That keeps the project's apparent layout of android, then project, then java, then third-party. It matches similar cleanups in sibling files, such as putting RelativeLayout after EditText.

Nothing is added or dropped, so behaviour stays identical. The only check needed is that the fragment still compiles, with no unused or duplicate imports left behind.